Per-world variables are not actually per-world. The world-scoped variables and the map-scoped variables are both kept in the storage that every dimension shares, so a value set in one dimension shows up in all of them. World variables should be kept separately for each dimension, while map variables stay shared across all dimensions.

Today WorldVariables.get and MapVariables.get both go through world.func_175693_T() to load and register their data. That storage is shared by all dimensions, so the only thing separating the two scopes is their DATA_NAME. That stops them overwriting each other, but world variables are still one global copy. The fix is to have WorldVariables.get use world.getPerWorldStorage() for both the func_75742_a lookup and the func_75745_a registration. I have to switch both calls. If I switched only one, every call would find nothing in the storage it reads and create a fresh instance. MapVariables stays on the shared storage. I will update both Javadoc comments so the difference between the two scopes is written down.

Wherever values are synced to clients, the dimension probably needs a look to make sure the right instance is sent. A test should set a world variable in one dimension and confirm that another dimension does not see it. It should also confirm that a map variable is seen in both dimensions.